The player and the HDMI image screen react to Motorola external-display status broadcasts from any app. A sender that is not the device's HDMI service can make the player believe a TV is connected and displaying, which switches playback and stores HDMI state. These status broadcasts should be acted on only when they come from the device's HDMI service, and ignored from anyone else.

Today HDMIConnectionHelper registers its receiver for the EXTDISP_STATUS_* actions with a plain registerReceiver(mReceiver, filter), and HDMIControllerImageActivity does the same for EXTDISP_STATUS_DISPLAY. So any broadcaster's intent reaches onReceive and drives mConnection, mDisplayed and the hand-off to the TV. Checking the sender inside onReceive is not practical because the intent does not say who sent it. The cleaner way is the registerReceiver overload that takes a broadcast permission, so the system drops intents from senders lacking it. I'll use android.permission.HDMI_CEC, which the device's HDMI service holds and ordinary apps do not, and apply it in both places so the image screen doesn't stay open to the same thing.

In the tests, the status(...) helper in HdmiTest sends from the app itself. Under Robolectric the sender is probably checked against the application's granted permissions, so setUp has to grant HDMI_CEC on the shadow Application, or every existing HDMI test would stop receiving its status broadcasts. The new test should start playback, deny the permission, send CONNECTION and then DISPLAY, and then confirm that HDMIIsOn() stays false and nothing is stored under "hdmi". That shows the whole connect-then-display sequence is ignored, not only a single step.